The rating dialog still calls the old preference-cache helper and the old entry point for opening the feedback screen. Those no longer match the renamed cache and feedback APIs used across the app. The dialog should build and behave as before: record the rating, then route to the store guide or to feedback.

In StarsDialogFragment's like handler, once a star is tapped, the code stores "sp_key_feedback_rate" as true through PreferenceCache. Then it branches. Five stars shows RatingGuideToast for "net.syladex.touchcall" and dismisses the dialog. Any lower rating opens FeedbackActivity via its open method and finishes the host activity. Other code, such as VersionUpdateDialog, already imports YoloCache from the same base.cache package. So the cache helper here is probably meant to be YoloCache, and FeedbackActivity's launcher is probably start. This file is out of step with that naming.

I only swap the import and the two calls. The key, the stored value, the five-star branch and the finish on lower ratings stay exactly as they are. I still need to check that YoloCache.put accepts a boolean under the same key semantics. Otherwise the "already rated" state saved by older installs would stop being read. A test should confirm the flag is written before either branch, that five stars dismisses without finishing, and that lower ratings launch feedback and finish the activity.